The server settings screen sets up each component's initial properties twice, in two nearly identical static helpers per component: one for the normal startup path and one for the alternate path. Captions like the time label, "服务器", "同步服务器", the five server URLs, the font name "dingsans.ttf" and the hint text each appear twice. Changing one copy and forgetting the other leaves the screen inconsistent depending on how it starts. I want each component's initial setup defined once, with both startup paths producing the same result as today.

Right now the class has a long run of static helpers, lambda8 through lambda123, grouped in pairs. Each odd-numbered helper calls runtime.setAndCoerceProperty$Ex with a fixed component literal, property literal, value and type literal, and returns the result of the last call. For example, lambda29 sets Lit37's text to "http://s1.notes.example" and then sets Lit51 to Lit50 on it. lambda117 sets three properties on Lit44, including the hint "各页面打开时读取所选的服务器". The even-numbered helper just before each one probably does the same assignments in the same order, since the pairs line up one-to-one with the components.

The problem is that every caption, URL, size and colour literal is written out twice. Someone editing the s3 server address or the font file name has to find both copies. If they miss one, the two startup paths set different properties and the screen looks different depending on which path runs. Nothing in the structure warns about that.

My fix is to make each odd helper return the result of its even partner: lambda9 returns lambda8(), lambda11 returns lambda10(), and so on up to lambda123 returning lambda122(). I keep the odd helpers instead of deleting them and pointing callers at the even ones. Whatever refers to lambda9, lambda11 and the rest keeps working without being found and edited, so the change stays within these method bodies. I also prefer this to pulling the literals into shared constants. The Lit fields are already shared static values. What is duplicated is the sequence of calls, so delegation removes exactly that.

The main thing to watch is that each pair really matches before I collapse it. Each even body needs the same component, the same properties in the same order, the same values and the same coercion type as its odd partner. Order matters because the return value is whatever the last setAndCoerceProperty$Ex call returns, and some components set width after text or similar. Both sides are declared throws Throwable, so exceptions from the runtime still reach the caller unchanged. Pairs like lambda33 and lambda32, which set text to an empty string, need the same check as the longer ones. So do the multi-property helpers such as lambda13, which sets four properties on Lit35. If any even body turns out to differ, that pair has to be reconciled by hand rather than delegated.

Nothing else should need to change. The Lit constants stay referenced from the even helpers, so none become unused. The public event handlers such as Switch1$Changed through Switch6$Changed sit between these pairs and are not part of this. The helpers that set the screen's app name to "notes" (lambda120/121) and Lit27's property (lambda122/123) follow the same pattern and get the same treatment.

For testing, I would start the screen through both initialization paths and check that every affected component ends with the same property values as before. That covers the time label text "10:09", the server captions, the five URLs, the font label and font file, the hint text, and the app name. A focused check could call each odd helper and its even partner against a stub runtime and confirm they make the same property calls in the same order.